The device-authentication onboarding activity reaches Kotlin runtime helpers through short, opaque names: class references, null checks, equality checks, the uninitialized-binding failure, the lazy view-model holder and the companion constructor marker. Their meaning is unclear from the call sites, which makes the activity hard to read, review and debug. The same cleanup is under way in neighbouring activities and fragments. This file should refer to these helpers by their standard, self-describing Kotlin runtime names, so it reads like the rest of the codebase. Behaviour, messages and view states should not change.

Today the activity imports `lu.k_2`, `lu.o0_2`, `lu.t_2` and `yt.j_2` and calls them with one-letter methods. From the call sites I can tell what each one does. `t_2.g` guards a parameter such as `errString` or `context`. `t_2.f` guards a value returned by a platform call, such as `txtSubtitlePath` or `inflate(layoutInflater)`. `t_2.b` compares the incoming view state against the `InitialState`, `FingerprintState` and `PasscodeState` singletons. `t_2.x("binding")` fires when `binding` is still null. `o0_2.b` turns `DeviceAuthOnboardingViewModel.class` into the class handle that `ViewModelLazy` expects. `j_2` is the type of the lazy `viewModel` field, and `k_2` is the marker parameter on the `IntentFactory` constructor. None of that shows in the names, so every reader has to rebuild the mapping.

The need is readability and consistency, not a bug fix. The fix is to use the real Kotlin runtime classes. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and `DefaultConstructorMarker`. The other files in this cleanup map the same way. `FaultyTagVehiclePickerActivity` and `TravelSelectorFragment` use the same `Intrinsics` calls and `Reflection.getOrCreateKotlinClass`, and both move their delegate fields to `kotlin.Lazy`. I'll follow that mapping so all files agree.

I could instead swap the checks for plain Java, such as `Objects.requireNonNull` or `equals`, but that can change exception types and messages. The Kotlin helpers produce messages in a known shape that includes the names passed in, like "binding" or "txtSubtitlePath". Keeping `Intrinsics` keeps that shape and matches the neighbours. The other files write some references fully qualified and some imported. Here I'll import them, since the file already uses an import block. The `kotlin.Lazy` import goes where `yt.j_2` was, and the `kotlin.jvm.internal` imports go where the `lu` ones were, so the block stays grouped.

There are edge cases in how `binding` is handled. `renderView` and `onCreate` call the uninitialized-property helper when `binding` is null, then dereference it on the next line. That is only correct because the helper always throws, which the new name makes plain. In `onCreate`, `binding` is assigned from `inflate` before the observers attach, and the existing comment says why. Nothing about that order should move. The `viewModel` field now has the type `kotlin.Lazy`, so `ViewModelLazy` must be assignable to it. The `getViewModel`/`viewModelOf` access path casts the `getValue()` result; both still need a look to confirm they compile against the new type. `IntentFactory(DefaultConstructorMarker)` still delegates to `this()`, and `Companion` still passes `null`.

Other code needs checking too. Anything else in this file that still uses the `lu`, `yt` or similar short names has to be found, since any call I miss would stop compiling once those imports are gone. Callers of `IntentFactory` that pass a marker need the new type. The build setup probably needs the Kotlin stdlib on the compile classpath for this module, if it is not there already.

Tests should check that behaviour did not move. After `start`, each of the three view states should set the same title, subtitle and button texts and the same visibility. Only the passcode state's second button should record the skip event. The initial state's second button should cancel without it. The fingerprint state should hide both the subtitle and the second button. A biometric error should show a toast and call `onCancelAuth`. `createIntent` should target `DeviceAuthOnboardingActivity` with no extras, and it should reject a null context with a message naming "context".